Pinch-to-zoom in the crop editor doesn't work reliably. A fresh gesture controller has no defined starting state, and the zoom path reads the wrong dimension of the crop. Two spreading fingers should scale the crop by the ratio of their spacing. A third finger should freeze the gesture until every finger lifts, so the picture never jumps.

In PinchZoomController, `state` is declared without an initial value, so a new controller starts with no state instead of Idle. Yet the lifecycle comment says the controller begins at Idle and moves to Selection or Pending from there, and transitions keyed off the current state probably misbehave when it is null. I'll initialise it to Gesture.Idle. `update` also seeds its working size from `crop.size` when the crop's edge length is `side`, so I'll switch it to `side`. The pinch path calls the crop's zoom under the name `withMinScale`, which ProductMediaCrop lacks. I'll add it as a thin alias over `zoomBy`, the way `reset` already wraps `resetToInitial`, rather than renaming the call site. Other callers of these names still need a check.

The test needs to pin down the scaling ratio. It starts with fingers 0.4 apart and then moves them to 0.44 apart on a crop built by `FrameExtractor.createScaledFrame`, so the state should reach Zoom with a scale of 1.1 to within 1e-9. Adding a third pointer must put the controller in Blocked. A following two-finger update must still return the unchanged crop, because Blocked lasts until the pointer map is empty.